Two things are broken. Permission results that come back for a fragment are never passed to that fragment, so it cannot react when the user grants or denies access. Also, the typed lookup map files every entry under one fixed class, so entries of different types overwrite each other. Both need to behave correctly.

Today the permission-result path looks up the fragment with fragmentManager.c.l(fragmentWho). It only uses the lookup to decide whether to log the "unknown Fragment" warning and then drops the result. When the fragment exists, nothing calls onRequestPermissionsResult, so the result is silently lost. I'll keep the lookup in a local. When it is non-null I'll forward request.requestCode, permissions and grantResults to the fragment. The warning branch for a missing fragment stays as is.

The map-building loop in TypedDelegate keys every entry by a_2::class.java. That is a constant, so each put replaces the previous one and only the last entry survives. Keying by entry.a?.javaClass gives one slot per runtime type. A null entry.a maps to a null key, which HashMap tolerates. Two entries of the same class still collide, but that probably fits per-type lookup. After this, the a_2 import is unused and goes away. Tests should check that a known fragment receives the code and arrays, and that mixed-type entries all stay in the map.